Template screens hard-code the module level as bare numbers: 2 for personal templates, 0 for clinic templates. This happens in new-template activities, tree fragments and group creation. The numbers are unexplained and easy to mix up. The level should be expressed through one named definition so every screen means the same thing.

In AddJiuHeTemplateActivity, creating a new template builds a fresh TemplateDetailDTO and calls setModuleLevel(2). Other code uses the same literal for the same idea. The sibling add-template activities for Chinese, injection, western and attach templates set 2. The tree fragments pass 2 for the personal tree and 0 for the clinic tree. AttachTemplateViewModel.addGroup picks 2 or 0 from selectIndex. Some comments only restate the number, such as "start at moduleLevel 2". I want the meaning tied to the value instead of repeating a magic number in each place.

I'll use the shared TemplateEnum.ModuleLevel with PERSON and CLINIC values and call getLevel() wherever a raw int is expected. That keeps DTO setters and constructors unchanged. PERSON has to resolve to 2 and CLINIC to 0, so nothing sent to the server changes. A test should pin down those two values. The remaining call sites in files not covered here, such as the injection clinic tree, still need checking so none keep a bare literal.